The time formatting helpers in the app settings screen, intTimeOn and intTimeOff, take a packed value like 2230 and produce "22:30". Their local variables call the two parts minutes and seconds when they are really hours and minutes. That misleads anyone reading or changing the code. The names should match what the values mean, and the output should stay exactly the same.

Both intTimeOn and intTimeOff split the packed int into value / 100 and value % 100. They zero-pad each part with "%02d" and join them with a colon. The comment above them already says 2230 gives "22:30" and 905 gives "09:05", so the first part is the hour and the second is the minute. The locals time_min, time_second and their _text versions say minutes and seconds instead. I'll rename them to time_hour, time_minute, time_hour_text and time_minute_text in both methods. The arithmetic, the format strings and the return values stay as they are.

I could merge the two identical methods into one shared helper, and the doc comment already says intTimeOff formats exactly as intTimeOn does. But that would change the method surface, and callers elsewhere probably use both names, so I'm keeping this a pure rename. A test should confirm that 2230 still gives "22:30" and 905 gives "09:05" from both methods.